Several Robolectric tests need to check which drawable an ImageView shows. Each one does it with its own copy of the same long chain: find the view, cast it to ImageView, take the shadow of its drawable, read the resource id it was created from, and turn that id into an entry name. HomeTest does this twice and PermissionTest has its own icon helper. The tests should share one readable way to ask "which drawable is this image showing?", so the assertions stay short and consistent.

In HomeTest, the row-rendering helper and the smiley test both inline the same expression. It casts row.findViewById(R.id.imagecontainer) to ImageView, calls shadowOf on its drawable, reads getCreatedFromResId, and maps that through getResourceEntryName. PermissionTest wraps the same logic in a static icon(activity, id). The logic is identical in all three places, so I'll move it into TestData, which already holds the shared static helpers these tests import. The new method is drawable(View parent, int id) and returns an entry name such as "done" or "smiley_1". I'm making it take a View rather than an activity so that list rows can pass the row directly. PermissionTest then passes activity.getWindow().getDecorView(), and icon goes away. An activity-based overload would only serve one file.

After that, HomeTest and PermissionTest no longer need their ImageView imports, and TestData needs View and ImageView. HomeTest still uses shadowOf elsewhere, so I'll leave that import alone. While I'm here, I'll drop two unused imports in other files: SharedPreferences in one activity class and PendingIntent in another test. Behaviour must not change. The existing assertions should pass unchanged: the row strings, the smiley_1/2/3 sequence, and the "done"/"setting" icons. That is what shows the helper is equivalent.